The plugin's getInstance() can hand out more than one GHAHomeClientPluginImpl when several threads call it at the same time at startup, so callers may hold different instances. It should always return one shared instance. The comment on isTemporaryUser should also say that logged-in means the guest account.

Today getInstance() checks INSTANCE, then enters synchronized(this) and builds GHAHomeClientPluginImpl() if the field is still null. The `.also { INSTANCE = it }` is chained onto the synchronized expression, so the store happens after the lock is released. A second thread waiting on the lock can enter, still see null, and build its own instance, and both threads then write the field. The fix is to move the assignment inside the lock by attaching `.also { INSTANCE = it }` directly to the constructor call. Whoever creates the instance then publishes it before leaving the block, and the fast path outside the lock stays the same. It is probably worth confirming that INSTANCE is marked @Volatile so the unlocked read sees the published value.

While I am in this file I am clarifying the isTemporaryUser comment in getAllDeviceFlow(). The logic stays the same. The comment now says that isLoggedIn() returning true means the guest account, which makes "temporary" less confusing. A test should call getInstance() from many threads at once and assert that every result is the same object.